Two socket tests each hand-write the same routine for sending a reply frame the way a slow network would, as its first few bytes and then the rest after a pause. We want a single shared way to do this, so the tests stay short and consistent.

Right now, each test gets the socket's OutputStream and does the same steps. It writes the frame from 0 up to a split point, flushes, sleeps 300 ms, writes the remainder and flushes again. The only difference is the split point: 7 bytes in the MHMI net test and 3 in the client socket test. Because of that, the shared routine has to take the stream, the frame and the number of bytes that go first. The flush after the first part matters. Without it, the bytes could stay buffered and the reader would never see a partial frame.

I'll put the helper in Stubs, since the client socket test already uses Stubs.waitFor. The test in com.ixdavo.info can reach it by its fully qualified name. It declares throws Exception because of Thread.sleep, and both callers already sit inside code that handles that. A split at 0 or at the full length just makes one write empty, which is harmless. Both tests can then drop their java.io.OutputStream imports. The existing assertions stay as they are: the frame decoded after the pause still has the expected type, function, command and data. They keep pinning down that the reader reassembles a frame that arrives in pieces.